The table-style list item binding can be built two ways: from the views directly, or by scanning the root view and picking children by fixed array positions. The scanning path is redundant and fragile. Construction should go only through the explicitly supplied recycler view and tag text view.

Today `ItemRvTableStyleBindingImpl` has a public constructor taking only a `DataBindingComponent` and a root `View`. It calls `mapBindings` with a count of 3 and `sViewsWithIds`, then hands the resulting `Object[]` to a private constructor. That constructor casts `bindings[2]` to `StkRecycleView` and `bindings[1]` to `TextView`. Those index positions are tied to the layout's child order. If the layout changes, the casts can silently pick the wrong view or throw. The third constructor already takes `rvTableData` and `tvTagTable` directly and passes them to the superclass, so it covers the same need without positional lookups.

I plan to drop the root-scanning constructor and its private helper rather than harden the index mapping. Keeping one construction path is simpler. Before doing this, I need to confirm nothing in the project still calls the two-argument constructor, and whether `sViewsWithIds` is still used anywhere else in the file. A test should build the binding from concrete views and check that both fields refer to exactly those instances.